When a QR code image is picked from the album, decoding blocks the UI thread. The progress dialog never really shows, and the app can freeze or hit an ANR on large images. Decoding should happen without blocking the UI, and the result or failure toast should still be delivered.

Right now the album path shows mProgress and then calls runOnUiThread. As the existing comment says, this method is reached from onActivityResult on the main thread, so the runnable runs immediately. That means scanningImage(uri) decodes the bitmap on the main thread, and the dialog can't draw until decoding is done. Wrapping the work in runOnUiThread does nothing useful here. The fix is to run scanningImage on a plain background Thread, then post back with runOnUiThread to dismiss the dialog, setResult(1, …SCAN_RESULT…) and finish(), or show the "识别失败" toast. I keep the result final so the inner runnable can capture it. A bare Thread fits this one-shot job, and the activity has no executor of its own that I'd reuse.

One edge case: the activity could be destroyed before decoding ends, and dismissing the dialog then might misbehave. That probably needs a look later. Because the result now comes back asynchronously, the album test in MediaJobsTest can no longer expect the scanner to finish straight after receiveResult. It has to settle the host repeatedly until isFinishing(), and then assert that the WebActivity gets the decoded URL.